The home list adapter no longer builds against the current banner view and banner touch event classes: the way it sets the touch flag, the banner data and the start position is rejected. The home banner should build and behave as before: data loads and refreshes, it starts at the same position and auto-plays, and drag start and end post touch events.

In `HomeMultiAdapter` the banner binding writes `bannerTouchEvent.touchDown` in `onScrollStart` and `onScrollEnd`, and writes `bannerView.datas` and `bannerView.currentItem` using Kotlin property syntax. That syntax only works when the class exposes a matching getter and setter pair. `BannerTouchEvent` now has the flag as `isTouchDown`. The banner view probably no longer has the pairs that Kotlin needs for `datas` and `currentItem`. I will assign `isTouchDown` and call `setDatas` and `setCurrentItem` directly. I am not adding getters to the banner view, because the other call sites (`SpeakFragment`, `IndexAdapter2`) are moving to explicit setters in the same way, and this keeps them consistent.

Behaviour must not change. Data is still set before `notifyDataChanged`. The start index is still the list size raised to the tenth power: 59049 for 3 banners, 0 for an empty list, and clamped to 2147483647 from 9 banners on. Visibility and `startAutoPlay` are untouched. A test should check that starting and ending a drag posts a true then false `BannerTouchEvent` pair, and that three banners start at item 59049. The remaining uses of the old property names across the project still need a look.